The blockage-check listener for the VLC TV series player still implements an unclear callback interface, ia.d, whose methods are named d and g and whose reply body is read through a bare field b. It should plug directly into Retrofit as a normal request callback, handling the reply in onResponse and failures in onFailure, like the other blockage-check callbacks that are moving to Retrofit at the same time. What users see must not change: only status "404" shows the block dialog, any other non-empty status is logged, and failures are logged under CHECK_BLOCK.

Today VlcTvSeriesBlockageListener implements ResultCallback together with ia.d. Its d(call, response) method casts response.b to CheckBlockageResponse. It returns when the status is null or empty, calls PortalUtils.showProBlockDialog on "404", and otherwise logs the status and message under CHECK_BLOCK. Its g method hands the throwable to ErrorLogger.logThrowable. The name ia.d says nothing about its purpose, and the other CheckBlockageCallback classes are switching to Retrofit's Call, Callback and Response, so this listener has to follow or it will no longer match the request it is passed to.

I change the implemented interface to retrofit2.Callback and rename d and g to onResponse and onFailure. Each read of response.b becomes response.body(). The control flow inside the try stays exactly as it is, and so does the catch that logs read errors. I keep the raw Callback type and the explicit casts to CheckBlockageResponse instead of making the class generic, which the sibling callbacks do. This keeps the change small and leaves the ResultCallback side of the class untouched. The onSuccess path is not involved. I still need to check where this listener is handed to enqueue, because that call site probably needs the Retrofit Call type now.

Edge cases stay the same. A null body makes the getStatus() call on it throw, the existing catch handles it, and it is logged rather than crashing. A null or empty status does nothing. A failed request produces no dialog. Tests should check these cases: a "404" body opens the dialog, another non-empty status only logs, null and empty statuses are ignored, a null body is caught, and onFailure logs under CHECK_BLOCK.